WebFragment keeps its banner ad helper in a public field named webHelper. The name does not say what the field holds, and it reads as if it were a general web or WebView helper, not the banner ad helper. Callers that set the helper, and anyone reading the lifecycle code, are misled by this. The field should have a name that clearly says it is the banner ad helper. Behaviour must not change.

Right now WebFragment declares a public BannerAdHelper field called webHelper. The lifecycle overrides each copy it into a local variable named bannerAdHelper and null-check it before use. onDestroy calls destroy, onPause calls stopAutoRefresh, and onResume calls startAutoRefresh. WebFragmentAction sets the field after it builds the helper from the unit id and keywords, then calls loadBanner. So the field name and the local name disagree, and "web" hints at the WebView instead of the ad. I want to rename the field itself to bannerAdHelper. Renaming only the locals would leave the misleading name where it is written from outside. Adding an accessor would be more than this needs, because the field is public and already written directly.

Since the field is public, every writer and reader has to be updated. WebFragmentAction is one of them. Other files probably touch it too and still need a search. The onDestroy comment names the field, so it changes to match. The null checks stay exactly as they are, because the helper is only assigned once the action runs. A test should check that a helper set through the action is destroyed in onDestroy and paused and resumed with the fragment. It should also check that every lifecycle method still works when no helper was ever set.